The delete-account test reaches into app internals to plant a hard-coded device id in storage before it opens the screen. That ties the test to how device ids are stored. The test should drive account deletion only through the user-facing flow, so it keeps working when device-id storage changes.

Right now `theConfirmedDeletionReachesTheServerAndEndsTheSession` signs alice in. It then builds a `DeviceIdSharedPreferencesManagerImpl` around an anonymous `AppContextProvider` wrapping `app` and writes "device-1", because the first id normally comes from Firebase Installations, which the test setup doesn't serve. Only after that does it open `DeleteAccountActivity` and click `delete_account_button`. This seeding is the only place the test touches the preferences layer, and it adds nothing to what the test is meant to prove. So I'm dropping the seeding and its two imports, not moving it into a session helper. The `Context` import may still be used elsewhere in the file, so I'll leave it.

The risk is that the deletion request or the fake server still depends on a stored device id. I still need to check whether the request builder tolerates a missing id, and whether any server-side assertion expects "device-1". The test should then confirm only that the confirmed deletion reaches the server and the session ends, whatever the device id is.